The long-video search results grid still works out its cell spacing through the `support.utils.AppUtils` dp conversion that needs a Context. The rest of the search and list fragments are moving to the app's own dimension helper. This grid should follow them, keep its 10dp/8dp gaps, and stop depending on the old support utility.

`SearchResultListLong` builds a `GridItemDecoration` in its decoration setup. It sets `horizontalSpan` to 10dp and `verticalSpan` to 8dp through `AppUtils.dpToPx(context, …)`, and `support.utils.AppUtils` is imported only for that. The sibling fragments, `CommonLongListFragment` and `CommonShortListFragment`, now use `com.solrifen.media.fiveonehl.utils.DimenUtils.dp2px`. That helper takes no Context. If this subclass keeps the old import, the project still depends on a utility everything else is leaving, and it probably won't compile once that utility goes away.

The fix is to swap the import and the two calls for `DimenUtils.dp2px(10.0)` and `DimenUtils.dp2px(8.0)`. I'll pass the same Double literals, so the overload that takes a Double needs checking, because the other files call it with both Float and Double. The values stay the same. The builder's transparent color and the `showLastLine`/`showLastColumn`/`showFirstLine` flags stay untouched. A test or a screenshot check should confirm the grid gaps are still 10dp horizontally and 8dp vertically on devices with different densities.